The adapters still use the library entry point under the unclear name `a_2`. Their item-binding hook is named `convert`, which says nothing about what it does. Callers should use the library's `DevRing` facade, and subclasses should override a hook whose name shows it binds one item. PhotoAdapter needs this the same as the other list adapters. The goal is readable, consistent adapter code with no change in behavior.

PhotoAdapter overrides `convert(BaseViewHolder, File, int)` from ListRecyclerAdapter. It shows either the add-photo frame or the photo frame. Clicking add posts `CommonEvent(38)` through `a_2.c().c(...)`. Otherwise it loads the file into `ivFeedback` with `a_2.l().a(data, ivFeedback)`, and clicking delete posts `CommonEvent(39, position)`. The only real problem is naming. `a_2` is the library's entry point and is now exposed as `DevRing`. The base class hook is being renamed to `bindItem` (LoadMoreBaseAdapter subclasses get `bindContent`). So I swap the import and the three call sites to `DevRing`, and rename the override to `bindItem`, keeping the same signature and `@Override`.

I won't add a local alias or keep `convert` as a delegating method. With `@Override`, a stale name fails to compile, and that is exactly the check I want when the base class renames its abstract method. I leave the method names `c()`, `l()` and `a(...)` alone for now. The rename should go out together with ListRecyclerAdapter and the other adapters, such as ActivityItemAdapter, Act1RankAdapter and RoleSelectAdapter2. Any leftover `a_2` import elsewhere probably still needs a look. A test should confirm that the add click still posts event 38, that delete posts event 39 with the right position, and that the frame visibility matches whether `data` is set.